After tapping "try again" in the load-state view, the button is disabled and stays disabled when a later state is shown without animation. The user then cannot retry a second time. Any visible error or empty state should leave the retry button tappable again, whether or not it is shown with animation.

In the retry click handler, mTryAgain is disabled to block repeated taps, then animShow(false) runs and the status is set to GONE. The only thing that re-enables the button is the path in setStatus with anim true. So the doc comment is accurate: a state shown with anim false after a retry leaves the button stuck disabled. Whether the button comes back depends on whether the caller happened to want an animation, which is an unrelated concern.

I want re-enabling to depend on visibility instead. In setStatus, whenever the status is not GONE, I call change() and then mTryAgain.setEnabled(true), whatever anim is. anim still decides only whether animShow(true) runs. GONE never re-enables the button, so repeated taps while a reload is in flight are still blocked. I also update both comments so they describe this.

A test should retry, then call setStatus with a non-GONE status and anim false, and assert the button is enabled. It should also assert that the button stays disabled after the click that sets GONE.